Several HST package payment calls in the payment repository still take user-centred arguments: user name, product code, promotion code, card number, email, OTP code, and card labels and dates. The HST flow now works from the chosen product's id, the number of months, the price and price id, and the flow's bill number. The repository's price lookup, payment-channel lookup, VNPT Pay QR code, TKC OTP, mobile check and card payment calls should take exactly those values, plus the payment type or card type where relevant. That way the presenter can pass what the flow actually holds, without inventing placeholder user fields.

Today `PaymentRepository` declares `getPaymentChannels`, `getQRCodeHSTVNPTPay` and `checkMobileHSTVNP` with userName, productCode, promotionCode, cardNumber and email. `getQRCodeHSTVNPTPay` also takes an otpCode. `getProductPrices` takes productCode and userName. `getOtpTkcHST` takes userName, productCode, cardNumber, email and otpCode. `paymentByCard` takes card label, card number, issue date, owner name and expiry label. None of these match the HST flow, whose view the doc now describes as "each call sends the flow's bill number". Its presenter deals in product, month count, price, price id and bill number.

I'm reshaping those six signatures around productId, numMonth, price, priceId and billNumber. `getProductPrices` needs only productId and billNumber. The QR code call adds typePaymentId and `paymentByCard` adds cardType, so each payment method can still be told apart. I'm keeping the return types as they are, including `Resource<String>` for the card payment. I'm not touching `checkPaymentByVNPTPay`, `buyProductHSTByTkc` or `checkPaymentStatusByVNPTPay`, because nothing in this flow change demands a new argument set for them. I prefer plain positional strings matching the existing style over a request object. A request object would mean a new model type and would ripple further for little gain.

The doc comment on `getOtpTkcHST` contrasts it with the VNPT Pay calls on promotionCode. After this, only `checkPaymentByVNPTPay` still carries a promotionCode, so that comment needs a look. Every implementation of the interface and every caller has to follow. That probably means the HST repository and the presenter, which now receive non-null strings from `HstPaymentView` and report possibly-null data through `PaymentView`. A test should pin down that each call forwards billNumber, productId, numMonth, price and priceId unchanged into the request. It should also check that typePaymentId and cardType reach the QR code and card payment requests.